The shop goods list fragment cannot be built against the project's current libraries and config access. It implements refresh and load-more through single-letter interface and method names on the refresh layout. It reads URLs through a config singleton and adds request parameters with a builder method that sibling fragments no longer use. The list should again page, refresh, delete a row and toggle availability as before, using the refresh library's readable public API and the same config and request-building style as the other shop and topic fragments. Paging and deletion behaviour must not change.

Today this fragment declares that it implements `com.scwang.smartrefresh.layout.b.b_2` and `com.scwang.smartrefresh.layout.b.d`. Its `onLoadMore` and `onRefresh` take a `com.scwang.smartrefresh.layout.a.j`. After a page comes back it calls `refreshLayout.b(...)`, and `finishLoading` calls `refreshLayout.d()` and `refreshLayout.c()`. What these names mean is unclear from the names themselves. The comments and call sites make the intent plain: one pair of callbacks is load-more and refresh, the boolean call turns load-more on only when a full page arrived, and the two no-argument calls end the load-more and refresh animations. URLs come from `AppConfig.getInstance()`, and the delete and availability requests use `addParams`.

The need is consistency with the rest of the project. The sibling fragments are moving to the same shape in this same pass. `ParticipateFragment2` and `ParticipateFragment4` now implement `OnLoadMoreListener` and `OnRefreshListener`, call `finishRefresh` and `finishLoadMore`, read URLs through `coreManager.getConfig()`, and pass parameters with `params(key, value)`. If this fragment keeps the old forms it no longer lines up with those fragments or with the library's readable API. I'll bring it over with the same vocabulary so that all of them read alike.

I'm staying with the library's own listener interfaces and finish methods and not adding a wrapper or a base-class helper. The callbacks are small, and the other fragments call the library directly, so a new abstraction would make this one the odd case. I'll keep the fully qualified names in the `implements` clause and the method signatures, as the sibling classes do, so I don't have to touch the import block. `coreManager` is probably provided by the fragment's base class, but I still need to confirm that `CachedViewFragment` exposes it to this fragment. I also need to confirm that its config carries `shopGoodsListUrl`, `shopDeleteLogUrl` and `shopUpdateAvailableUrl` under those names.

The behaviour has to stay the same. `onLoadMore` still increments `currentPage` before loading, so the response is appended. `onRefresh` still resets `currentPage` to 1, so the adapter data is replaced. Load-more stays enabled exactly when `result.getData().size() == pageSize`, so a short page (7 items against 20) disables it. `finishLoading` still ends both the load-more and refresh states together, whichever one started, which avoids a spinner being left running. An empty later page still leaves the loaded rows on screen. The delete still removes only the row at the captured position, with no reload. The availability update still sends `logIds` as a string id together with `available`, and patches only the local row.

Other places to look: the layout binding for `refreshLayout` must be the SmartRefreshLayout type that offers `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The code that registers this fragment as the refresh and load-more listener has to accept the new interface types. I should also check that `params` on the post and put builders takes a single key and value the way `addParams` did, and that the values are encoded the same way. The parameter names `logId`, `logIds` and `available` must not change.

A test should pin down paging. Refresh followed by a full page leaves load-more enabled, and a short page disables it. Load-more increments the page and appends without clearing. Both finish calls happen on success and on error. Delete sends `logId` and removes exactly one row locally. The availability toggle sends `logIds` and `available` to the update URL and changes only that item. Each request should also be checked to go to the URL from `coreManager.getConfig()`.